The frame player misbehaves at the edges of playback. When looping, it freezes the thread it runs on for the whole pause between loops, 1000 ms by default, so nothing else on that thread can run. When playback ends without looping, the final frame it shows is not reliably the last one. Pausing can also push the frame counter wrong: below zero if paused before anything has drawn, or back twice if paused twice. Looping should wait without blocking, a finished animation should rest on its last frame, and pause should be safe to call at any time.

When the runner reaches the end of the frames and looping applies, it calls Thread.sleep for settings.sleep inside the handler callback, then resets currentFrame to 0, draws frame 0 and falls through to the shared increment and repost. That sleep blocks the handler's thread. The non-loop branch calls playFrame(currentFrame) with whatever the counter holds at the end, which is probably past the last valid index, and then calls stop() and still falls through to currentFrame++. Meanwhile pause() always does currentFrame--, assuming a tick has just moved the counter to "next frame". That assumption fails when no tick has run yet or when pause is called twice.

For looping I set currentFrame to 0, post the runner again with settings.sleep as the delay, and return. The next tick then draws frame 0 through the normal path. This is better than keeping the sleep on a worker thread, because the handler already gives me delayed, non-blocking scheduling. For the finished case I draw settings.length - 1 on purpose, call stop(), and return, so the counter is not bumped after stopping.

For pause I track whether a tick has advanced the counter since the last frameCycle. frameCycle clears the flag, and each tick that reaches the increment sets it. Pause steps back only if playing, the flag is set, and currentFrame > 0. That covers pausing before the first tick, pausing twice, and pausing at zero. Tests should check that looping does not block, that a non-looping run ends on the last frame, and that the counter never goes negative or back twice across repeated pauses.